On the doctor detail screen, the schedule list ignores the date picker and lists every upcoming slot at once. It should show only the slots for the selected date, default to today, and refresh when another date is picked.

Right now DocClinicFragment reads the wrong bundle keys ("arg1" and "offId" where the caller passes "appointmentDayType" and "sectionId"). It also hands hosAreaId to the schedule fragment under "clinicId" and clinicId under "hosId", so the arguments come out swapped. The area and date spinners only get their left label set and never get an adapter, so there is nothing to pick from. On top of that the old schedule fragment is added to the back stack. The result is that the list ignores the date and shows both of Zhang Ming's slots, tomorrow morning and the day after afternoon.

I'll give both spinners an ArrayAdapter built from the parsed area and date lists. I'll read the correct keys, pass hosAreaId, clinicId, the day type, and clinicDate under matching names, and switch to DocSchFragment without a back-stack entry. Probably further files for the fragment and its request need changes too.

The tests should pin down two things for doctor 2001. The default (today) gives an empty list. Picking index 1 of docClinicSpnDate, found through mListView by reflection, then waiting on the network gives exactly one row, 3001 tomorrow morning.